The recharge record list picks what a pull does from the list's scroll position, not from the pull direction. When the first row is still on screen, a pull up at the end of a short list reloads page 1 instead of loading the next page. A failed request is ignored: the refresh indicator keeps spinning, nothing tells the user, and the page counter stays advanced, so the failed page is skipped on the next pull. Pull down should reload, pull up should load more, and a failure should be reported and be retryable.

Right now the fragment registers one `OnRefreshListener`, so both pull directions call the same `onRefresh`. It checks `mListView.getFirstVisiblePosition() == 0` to choose between clearing `mRechargeData` and calling `loading(1)`, or bumping `mCurrPage` and loading that page. Scroll position is the wrong signal. Any list short enough to show its first row counts as "at the top", so a pull up on it reloads instead of paging. I'll switch to the two-callback `OnRefreshListener2`, whose `onPullDownToRefresh` and `onPullUpToRefresh` tell the directions apart. The reload and paging bodies stay as they are. I still need to check that the list's mode allows both directions. If it doesn't, one of the new callbacks never fires.

The handler's switch only handles `what == 1`. On failure nothing calls `onRefreshComplete()`, and `mCurrPage` has already been incremented. I'll add a `case 0` branch. It shows a network-error toast, but only while `getActivity()` is non-null and not finishing, because the reply can arrive after the fragment is detached. It then decrements `mCurrPage` and ends the refresh, so the next pull up asks for the same page again. One edge case: a failed page-1 reload leaves `mCurrPage` at 0. A later pull up then brings it back to 1 and requests page 1, and a pull down resets it to 1 anyway, so that still works.

In `onCreateView` I'll also set `isFirstLoading = !isVisible`. A view built while the fragment is off-screen, whether first built or rebuilt with an empty list, then gets loaded when it becomes visible. This probably ties into the visibility callback elsewhere in the class, and I should check how that callback reads the flag. Tests should cover four things. A pull up on a one-page list requests page 2, and a pull down requests page 1. A failure ends the spinner and restores the previous page number. A retry after failure requests the same page.